Several view binders and adapters carry redundant explicit casts, such as casting the result of a view lookup to ImageView or TextView, and the IDE and lint flag them as warnings. Clear these warnings so the code is quieter and easier to read, without changing any runtime behaviour.

In the VideoAdapter view holder binder, bind finds the required view for R.id.imge_view, then passes it through finder.castView and casts the result to ImageView before assigning it to target.imgeView. As I understand it, castView's return type is inferred from the assignment target, so the explicit ImageView cast adds nothing. It is the cause of the redundant-cast warning and the only reason ImageView is imported. I drop the cast and let inference do the work. Once nothing else here refers to ImageView, the import goes too. I keep the comment about failing on a missing id or a non-ImageView, because the lookup and its messages are unchanged and castView should still reject a view of the wrong type.

The same pattern appears in the StarAdapter binder for its ImageView and TextView fields, so I clean it there in the same pass. The adapters also have casts of this kind: int casts on SizeUtils.dp2px and float casts before dividing by float literals. Removing those keeps the arithmetic the same, since a float divisor already forces float division. A test should check two things. First, imgeView is still bound to the right view. Second, binding still fails with the "field 'imgeView'" message when the view is missing or has the wrong type.